If the payment options dialog is open and the screen rotates, or the process is restored, the dialog comes back without its payment dependencies. A tap on an option then fails. The dialog should close after such a restore, so the user can open it again cleanly.

PaymentOptionsDialogFragment gets its callback and the other payment dependencies only through its constructor. When the system restores the fragment after a rotation or a process restart, it recreates it without those arguments. The dialog still shows, but `callback` is never initialised, so the first tap probably throws. Rebuilding the callback from saved state would need the dependencies to be serialisable or looked up again, which is a much larger change. The simplest behaviour I can defend is to dismiss in onViewCreated when `::callback.isInitialized` is false. I use dismissAllowingStateLoss because this runs during restoration, where state may already be saved. The user just taps Pay again.

The test in PaymentBaseActivityTest clicks btnPay and idles the main looper. It then recreates the activity and idles again. Next it takes the PlansPurchaseFragment from the nav host's child fragment manager and asserts that no fragment tagged "payment_options" remains in its child fragment manager. The test needs assertNull imported.